The image-comment screen's binding still types its view model as the old ImgCommentViewModel from the viewmodel package. That class now lives in the new vmodel package under a new name. The binding and its related code need to follow so the project compiles and the layout keeps working.

ImgCommentBinding imports com.vallavel.gaogao.viewmodel.ImgCommentViewModel and declares a @Bindable protected field viewModel of that type. Since the view model class is being moved and renamed to com.vallavel.gaogao.vmodel.ImgCommentVModel, this reference breaks. The fix is to change the import and the field type. The field name stays viewModel, so anything keyed on the name should be unaffected. Java has no type alias, and I don't want to keep a leftover shim class under the old name, because that would leave two types for one presenter.

The same type is used elsewhere and must move at the same time. ImgCommentAdapter has a field, getter and constructor that use it. MyCommentBinding has mPresenter and setPresenter(...), and the adapter probably passes its view model into those. If they disagree, the code won't compile. The layout XML's variable type and any concrete binding implementation probably name the old class too, so they still need a look. The new LikeMeImgAdapter still imports its view model from the viewmodel package, so I won't treat that package as removed. A compile check, plus binding an ImgCommentVModel through the adapter and the screen, should pin this down.